Two advancements are never awarded. One is for holding your first chip and the other is for having a mythic item in your inventory. Players can meet both conditions, but nothing notices the state and grants them. Both should be granted automatically whenever a player's wallet or inventory qualifies, the same way the rich-wallet advancement already is.

Right now `check(ServerPlayer)` looks at one thing only. It grants RICH when `Chips.value(player)` is at least RICH_CHIPS. `tick` calls it on a 40-tick poll, and other code can call it directly for a single player. Any state-driven advancement that isn't listed in `check` never fires. That is why FIRST_CHIP and MYTHIC_ITEM are missing. I'm adding them to the same poll rather than hooking chip-gain or item-pickup events. Chips and items can arrive through many paths, and the poll already catches all of them. FIRST_CHIP needs a balance above zero. MYTHIC_ITEM needs any item from `ChaosItems.mythics()` with a `countItem` above zero in the player's inventory. `grant` is probably idempotent, since RICH is already re-checked every poll, but I should confirm that.

I still need to check that `ChaosItems.mythics()` exists and returns a collection I can stream. I also need to confirm that FIRST_CHIP and MYTHIC_ITEM are defined, with matching advancement JSON. I'll update the poll's doc comment too. Tests should confirm that zero chips grants nothing, that one chip grants FIRST_CHIP, and that holding any mythic item grants MYTHIC_ITEM.